The preview-loading code in MyArtDialog's setup is cluttered with redundant casts: the view lookup is cast to OPImageViewS, and the Glide call chain is wrapped in nested RequestBuilder casts. This makes it hard to read. It should read as a plain fluent chain, with the same loading behavior as today.

When the dialog sets up, it registers with EventHub, finds the picture view by id 2131362414 with an explicit OPImageViewS cast, and builds a preview path with j_2.G. It then loads that path through Glide.c(context).f(context).j(previewPath).p(true).d(GlideDiskCacheStrategy.PREVIEW_STRATEGY).y(pictureView). Two parts of that chain are wrapped in RequestBuilder casts, which makes a simple load hard to follow. I think the casts are redundant. findViewById is generic, so assigning to the pictureView field should infer OPImageViewS. The builder methods probably return a builder type that keeps the chain typed, but I need to confirm p and d return something that still exposes d and y.

I'll drop the casts and write the chain as a plain fluent call. Once that is done, the RequestBuilder import has no other use, so it goes too. The calls and their order stay the same: skip-memory flag, disk strategy, then target. No behavior should change. If the project compiles cleanly, that is the real check. A quick test that the dialog opens and shows the preview would confirm the load still reaches pictureView.